The fields that the app component fills during injection have names that do not match what they hold. A `ServerApi` sits in a field called `sessionStore` or `debugConfig`, `EndpointSettings` in `appInfo` or `appConfig`, a `TrackingManager` in `appStateManager`, `LocalCache` in `sessionCleaner` or `clearDataHelper`, and so on. Anyone reading the fragments, the home activity or the base activity is misled about what each dependency is. Every injected field should carry a name that matches its type or role, with no change in what gets injected, in what order, or how failures surface.

Each injection method in the component reads dependencies from the core component or from providers built in initialize, checks the core values with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable component method" message, and stores them in public fields on the target. The wiring is correct. The field names are the problem. In the web view fragment, `appInfo` holds `EndpointSettings`, `sessionStore` holds `ServerApi`, `modelRepository` holds `ConfigStore`, `appStateManager` holds `TrackingManager`, `advertisingIdProvider` holds `TrackingSettings`, `adCallbackRegistry` holds the interstitial ad manager and `sessionCleaner` holds `LocalCache`. `injectSettings` has the same trouble on `HomeActivity`: `component` is the offer wall manager, `appConfig`, `repository`, `sessionStore`, `webConfig` and `adsManager` are misnamed too. `injectDialog` writes the offer wall manager into `BaseActivity.component`. The last fragment keeps `ServerApi` in `debugConfig`, `PreferenceStore` in `webEditorConfig`, `LocalCache` in `clearDataHelper` and the login manager in `preferenceHelper`.

I am renaming fields, not types. The types already say what each thing is, and only the names lie. I want names that follow the type, such as `serverApi`, `endpointSettings`, `configStore`, `localCache`, `offerWallManager`, `interstitialAdManager`, `sdkContext`, `preferenceStore` and `loginManager`. Some short role names read better, such as `tracking` for the `TrackingManager` and `accountSettings` for `ProviderSettings` on `HomeActivity`. The local in the fragment method, `sessionRepository`, also holds a `TrackingManager`, so it becomes `trackingManager`. Adding comments beside the old names would leave every call site misleading, so that would not help.

I leave names alone where they are at least plausible. That covers `userAccount`, `userSession`, `featureFlags`, `analytics`, `bannerAdManager`, `offerWallManager`, `rewardedVideoManager` and `integrityTokenManager` on the fragment, and `storage` and `loginManager` on `HomeActivity`. It also covers `adminChecker`, which holds `TrackingSettings` on the last fragment, and `configStore` there. Keeping the change to renames makes it easy to review as behaviour-neutral.

Order matters here. The comments say that a throw partway through leaves the fragment partly injected. They also say that `HomeActivity` gets its offer wall manager before any core lookup that could throw. So I keep every assignment and every `requireNonNull` in exactly its current position, including the bare checks on `getDispatcher`, `getManager` and `getAnalyticsTracker` whose results are not stored. Only the left-hand names change.

The declarations have to change along with these writes, and so does every reader. That includes `WheelWebViewFragment` and its uses in `onDestroy` and `injectCookies`, along with its `pollState` field, which holds a `ClickTracker`. It includes `HomeActivity` and its upload and host-check code, and `BaseActivity`, which declares `component`. The other fragment's declarations and their uses need the same treatment. `BaseApplication` has the same kind of naming problem (`config`, `preferences`, `appComponentBuilder`), so it should be renamed together with the rest. Subclasses of `HomeActivity` or `BaseActivity` that read these public fields would break at compile time, so the compiler will find them. I still need to check for any access by field name through reflection or keep rules.

A compile proves the renames are consistent. A test should then run each injection method against a stub core component and assert two things. First, each renamed field holds the same instance the stub or provider returned. Second, when a core accessor returns null, the same message is thrown and the fields assigned before that point are already set. For `HomeActivity` that means the offer wall manager.